Our OkHttp image-loading integration for Glide refers to Glide's types and methods through short, unclear names such as n, o, r, g, k, n.a_2 and a(...). It is hard to read, and it does not line up with the names Glide's public API uses. The loader and its factory should be written against Glide's documented model-loading interfaces under their real names, so the code builds against the library and reads clearly. Behaviour should stay the same: every URL model is accepted, each request gets its own fetcher, and all factories share one client.

Today OkHttpGlideLoader implements n<g, InputStream>. Its a(model, width, height, options) wraps the model and a fresh OkHttpStreamFetcher in an n.a_2, and a(model) returns true for every model. The nested OkHttpLoaderFactory implements o<g, InputStream>, and its a(r) returns a new loader around the shared client. That client is volatile and guarded by a double-checked lock. None of these names says what the type is. The companion pieces, the stream fetcher and the two Glide modules, use the same kind of names, so I am moving all of them to the proper API at once.

In this class the mapping is direct. The loader becomes ModelLoader<GlideUrl, InputStream> with buildLoadData and handles, and it returns a LoadData. The factory becomes ModelLoaderFactory<GlideUrl, InputStream> with build(MultiModelLoaderFactory). ModelLoaderFactory also declares teardown(), which the current factory does not implement, so I have to add it. I considered closing the client or its connection pool there, but the client is shared across every factory made with the default constructor. Closing it in one teardown would break the others, so teardown deliberately does nothing. I keep the comment that explains why a new fetcher is built per request, since each fetcher holds its own call, body and stream.

The modules register the factory with registry.replace on GlideUrl to InputStream. A test should check four things. A GlideUrl resolves to this loader. handles is always true. buildLoadData returns LoadData keyed on the given model, with a distinct fetcher on each call. After teardown, a second factory's loader still fetches through the shared client. It is probably worth grepping for any remaining short Glide names in the rest of the project.